Click-tracking calls in the app-clear screen and across the app go through a statistics helper with an unreadable short name and terse method names, so it is hard to tell what each call reports. Call sites should read clearly as statistics reporting, with one consistent way to report a click event.

Right now AppClearFragment, after a clear finishes, updates statsRecord, calls AutoClearUtils.updateClearDB and then logs "click_app_clear" through uk5.O with the app context. Nothing tells a reader that uk5.O records a click event. Some other callers already use StatisticsReporter, but with reportEntryClick rather than a single click method. So the problem is readability and consistency, not behaviour.

I'm going to use the StatisticsReporter name and call reportClick here, with the same context and event string. The uk5 import changes to match. I'm not adding a wrapper that keeps uk5 alive, because that would leave two names for the same helper. The other uk5 methods (b0, c0, a0, r) get descriptive names at their own call sites, and the callers of reportEntryClick switch to reportClick. I still need to check the rest of the project for leftover uk5 references. A test should confirm that the same event id, "click_app_clear", is still reported once per clear action.